Activity liveness checks are spread across the codebase and still go through the old `ActivityUtils.isAlive` helper. The teleconference menu manager and its sibling screens (post editor, toolbar panels, flash minutes fragments, clipboard plugin, anchor activity, web task manager) should all use the shared liveness check. Then dialogs and panels are gated the same way everywhere before they show or render.

In this menu manager there are three places where a weakly held activity reference is dereferenced, null-checked and then tested with `ActivityUtils.isAlive(activity)` before a dialog or menu is touched: the path that shows a menu item list, the path that builds from an identity's nick and mobile, and the input-code dialog path that clears `inputCodeDialog` when the activity changed. I want all three to call `ActivityUtils2.isActivityAlive` instead, so this class agrees with the other callers being moved in the same sweep. I am keeping the null check on the dereferenced reference and all the surrounding branching exactly as they are. Only the predicate changes.

I add the `ActivityUtils2` import next to the existing one. I do not drop the `ActivityUtils` import, because other members of it may still be used in this file, and that needs a quick look before anyone removes it. I should also confirm that `isActivityAlive` takes an `Activity` here as well as the `Context` and possibly-null arguments other callers pass, and that it returns false for finishing or destroyed activities, the way the old check probably did. A test should pin down that when the activity is finishing or destroyed, no menu or input dialog is shown on any of the three paths, and that a live activity still gets them.